The gostaresh tests wait for the server's replies with fixed pauses of about half a second. That makes them slow when the reply is quick and flaky when it is slow. They should instead wait until the reply has actually been handled, both right after the screen opens and after each tap or submit that contacts the server. The test that opens the comments screen should check what the user actually sees on it. The call-permission test should account for the system's permission prompt, not expect that nothing is started.

Right now the helper that opens gostareshact returns as soon as the activity is created. The row-tap helper and the add and edit flows call idle(500) and hope the server has answered by then. Every server round-trip in this activity puts up an android.app.ProgressDialog while it runs. So the sign that the reply has been handled is that dialog going away, not the passing of time. A fixed sleep is either wasted time or a race.

I'll add a small private settle() helper that calls idleUntil with a condition that dialog() is not a ProgressDialog, and asserts the result. That way a stuck request fails loudly instead of letting later assertions fail in confusing ways. I'll call it after open(gostareshact.class) in the open helper, since the initial load also goes through the server. I'll also use it in place of each idle(500) in the row tap and after clicking _labbtnad in the add and edit flows. One edge case: if the submit shows its result dialog ("تبریک") as the progress dialog closes, the condition is still met, because the result is not a ProgressDialog. So dialogText() afterwards still sees it. The idle(100) after onRequestPermissionsResult involves no server call, so I'll leave it.

The _labhame test currently reads static fields on gostareshnazaratact and _locationtitle after checking the started intent. I'd rather exercise the real screen. I'll assert gostareshact._currentid is 1, then point gostareshnazaratact._baseurl at the test server and open the next activity. Then I'll check its texts include the full title "شبکه بهداشت و درمان تهران( تهران )". This pins down that the id and location actually reach the comments screen and render, not just that some static got set. Whether the old static path through _gostareshact is still meaningful is unclear, so I won't depend on it.

In the call test, assertNull(nextStarted()) after requesting CALL_PHONE expects nothing to be started. But the permission request probably shows up as a started intent for the system prompt. I'll consume it with nextStarted() and a comment, so the next nextStarted() returns the actual call intent. The assertion on the requested permission name stays as it is.